The data-binding classes import ClickHandler from several packages, and each names its click callback differently: handleClick, _internalCallbackOnClick or onCallbackClick. Every binding should implement one shared ClickHandler.Listener with a single agreed method name. That keeps click wiring consistent and lets it compile against one interface.

MapFragmentBinding imports ClickHandler from app.core.common.generated.callback and overrides handleClick(int sourceId, View callbackArg_0). Other bindings pull ClickHandler from app.binding.click, app.click, app.callback or app.gps.photo.binding.callback. Their listener methods are called handleClick, _internalCallbackOnClick or onCallbackClick. With that many copies, the bindings cannot share one listener contract. I am making app.generated.callback the single home and onClick the single method name. This file and the related binding classes all switch to that import and rename their override.

Only the import and the method name change in this file. The body of the click handler stays the same: it still copies the fragment field into a local for thread safety. Because the method carries @Override, the compiler catches any binding that still uses an old name or points at an interface that lacks onClick. Other callers also need checking. Each ClickHandler constructor and each place that dispatches through the listener should now call onClick on app.generated.callback.ClickHandler. Any leftover copies of ClickHandler in the old packages can probably be removed once nothing imports them. A test should confirm that a click on a bound view reaches onClick with the right sourceId and calls the fragment's handler.